Searching the card catalog breaks when a card's name contains HTML entities such as &quot;. A shop named with quotes never shows up in the suggestions, so the user cannot pick it. Names and countries should be found and shown with the quotes decoded, and the suggestion list should stay bounded.

Right now, when the server answers "OK", the code runs the whole JSON text through Html.fromHtml and parses the result again. That works for harmless entities. But &quot; inside a name turns into a bare double quote in the middle of a JSON string value. The JSON becomes invalid, parsing throws, and the whole result set is lost, not just that one card. CardDetailLoader does the same thing and fails the same way.

Decoding must happen after parsing, on each text value. So I drop the whole-document re-parse and apply Html.fromHtml(...).toString() only to cardname and cardcountry. I leave cardID untouched, because it is matched against Constants.UserCardId. I make the same change to cardname in CardDetailLoader. While in the loop, I also stop adding items once al reaches MAX_RESULT, so a broad search gives a bounded list. The test should give a catalog card the name Pizzeria &quot;Da Gennaro&quot;, search for "Gennaro", pick the decoded suggestion, and check that the card name shows real quotes.